When a user reconnects through a picker shortcut, the protocol they last chose for that node is not the one the app leads with. The stored last-selected protocol ends up at the back of the node's protocol list. So the shortcut summary and the built cluster report a different protocol as the node's protocol. For example, a user who picked Hysteria2 on a cluster that also offers IKEv2 sees and connects with IKEv2. The stored choice should lead the node's protocols, and both the summary and the built shortcut cluster should reflect it.

In findClusterBySlug, when the shortcut's lastSelectedClusterProtocol is known and the cluster offers it, the code copies the cluster with its protocols passed through sortedBy on whether each protocol equals the stored one. Kotlin orders false before true, so every non-matching protocol comes first and the chosen one goes last. The comment even says it "moves to the end". Whatever reads the first protocol as the node's protocol therefore gets something other than what the user picked. That reader is probably nodeProtocol in the summary and protocolSlug on the built cluster.

The smallest fix is to invert the key so it compares with != instead of ==. Then the matching protocol sorts as false and lands first. sortedBy is stable, so the other protocols keep their relative order. I could also filter the match out and prepend it, or use sortedByDescending. Flipping the predicate keeps the existing shape, though, and I'll fix the comment to say "front". The guards stay as they are. An Unknown stored protocol, or one the cluster doesn't offer, still leaves the cluster untouched.

For the test, I'm lifting the ShortcutGroupEntity fixture to a class-level property so a second test can reuse it. The new test builds a shortcut whose second cluster offers IKEv2 first and Hysteria2 after. It saves lastSelectedClusterId as that cluster with lastSelectedClusterProtocol set to Hysteria2, then checks two paths. First, buildSummary().nodeProtocol on the group-backed entity. Second, the cluster's protocolSlug from buildShortcutWithSummary on ShortcutV2WithClustersEntity, with Auto preference and Hysteria2 passed in. Both should equal ProtocolUtils.protocolName for Hysteria2. Putting Hysteria2 second in the offered list matters: with the old ordering IKEv2 would lead, so the test fails before the fix and passes after.